Across the orchestration kernel, every log call goes through a package-private holder class whose name is just two underscores. The name says nothing about what the class is. It is awkward to search for, easy to misread in code review, and confusing for anyone new to the package. The holder should get a descriptive name, and every call site in the kernel should use it. Logging behaviour must not change: the same logger name, the same message bundle and the same message keys and levels, so existing log configuration and message lookups keep working.

Right now the kernel package has one tiny class, `__`, with a single static field, LOGGER. It is built with Logger.getLogger("oracle.iam.platform.kernel", LRB.BUNDLE), and its doc comment says its messages are keys of the LRB bundle. OrchestrationEngineImpl calls `__.LOGGER.log(...)` all over: event result reporting (IAM-0080064), preview failures, process execution (IAM-0080009), action results (IAM-0080046), child process resume (IAM-0080051), unknown events (IAM-0080000/0080001), the failure and cancel paths, and the parent-notification code. OrchestrationAsyncTask, DefaultActionValidationHandler, DefaultEntityPreviewer and OrchFailedProcessData use the same field.

Nothing is functionally broken. The trouble is the name. It is unclear why the class is called `__`, and it reads like a placeholder. Grepping for it turns up every double underscore in the codebase, and at a call site it is easy to misread. I want a name that states its job, so I'm renaming the class to KernelLogger and moving its source file to match.

I did consider other shapes the code hints at. One option is giving each class its own Logger keyed by class name. That would change the logger name away from "oracle.iam.platform.kernel", and any deployment that sets levels or handlers on that name would quietly stop covering these messages. It would also mean repeating the LRB.BUNDLE wiring in five places. Another option is a static import of LOGGER, which would hide the holder's name at call sites. But it doesn't fix the class itself and adds import noise. A plain rename keeps one shared logger with the same name and bundle, so I'm only touching the identifier. The field stays static and package-private, and the Logger.getLogger arguments stay exactly as they are.

The edge cases are about keeping output identical. Most calls pass bundle keys such as "IAM-0080043" or "IAM-0080010" with parameters. Some pass raw text instead: e.getLocalizedMessage(), t.getMessage() or e.getMessage(). Those calls probably already rely on the formatter printing the text as-is when no bundle key matches. That behaviour depends only on the logger and bundle, which I'm not changing, so it carries over. Levels must also stay the same at every site: INFO, FINEST and WARNING. This is a pure rename, so I have to be careful not to touch any argument while editing the calls, including the odd indentation in the catch blocks.

Beyond OrchestrationEngineImpl, the other four kernel classes need the same reference update. I still need to search the whole package, including test sources, for any remaining `__` reference, because anything I miss won't compile. The class is package-private, so nothing outside the package should depend on it, but a quick project-wide search is cheap. The file itself has to move so its name matches the new class.

For tests, compiling is the main check that no reference was missed. Beyond that, a small test in the same package should pin down that KernelLogger.LOGGER's name is "oracle.iam.platform.kernel" and that its resource bundle name matches LRB.BUNDLE. Ideally it should also attach a handler and confirm that a keyed record, for example one of the IAM-008 messages, arrives with the expected level and key. That guards against later edits quietly changing the logger identity that operators configure.